The exam-sprint screen in the degree course section cannot show its paper tiles. The tile view has only a protected no-argument constructor that hands LinearLayout a null context. Sprint papers should appear as real tiles that look like the training exam tiles, and a cached tile should be able to display a different quiz.

Right now ExamSprintItemView is a bare LinearLayout. Its only constructor is protected and passes null as the context, so no caller outside its package or a subclass can build it, and even then it has no children and no quiz data. The training side's ExamItemView is being filled out at the same time. It inflates exam_item, fills in icon, title and status from a CourseQuizResponse, and picks icons and colours by whether the type is 12 (past paper) and whether the quiz is submitted. I'd rather extend it than copy that layout and styling logic, so the sprint tiles can't drift from the training look.

The subclass then only needs a public constructor that takes a Context and a quiz, plus a rebind method for a reused tile. Rebind just calls setQuizResponse. Submission state changes the icon and swaps the score text for the start hint, so rebinding has to reset all of it. setQuizResponse sets every field each time, so nothing stale should remain. Callers of the old constructor probably need updating; I still need to check. A test should check the past-paper versus mock styling, and that rebinding from a submitted quiz to an unsubmitted one brings back the start hint and the closed icon.